When the program is started as an auto server without an admin password, the player who connects through it is not the server's administrator, unlike with "Create server and connect". The auto server's own player should be the administrator in both cases, so the hosting user can manage the game.

Today the auto server path builds a GameServer with autoServerAccessPassword and autoServerAdminPassword passed through as they are. If no admin password is given, that value is probably null, so the server has no admin password and the hosting player never becomes administrator. The "Create server and connect" path apparently gives the server a password of its own for this. I'll do the same here: when autoServerAdminPassword is null, pass Long.toString(System.currentTimeMillis()) instead. A password the user supplies still goes through unchanged. I still need to check that the local player's connection uses this same generated value when it logs in as admin.

The other arguments stay as they are: no ban file, no access granted message, both limits 0, public, LAN declared, UPNP. I'll extend the comment to explain the fallback. A test should start the program with autoServer, a user name "Dan" and a free port in its own JVM. It should connect a second client, "eve", with no passwords and wait until Dan shows up in the client list as admin. That test needs a display.